The shared lambda class in the item package still calls helpers with meaningless short names for its fade animation, layout constraints, underline drawing, JSON setup and DataStore corruption handling. Nobody can tell what those calls do, and they no longer line up with the Compose, ConstraintLayout, kotlinx.serialization and DataStore APIs the rest of the app now uses. Every id should keep its current behaviour but be written against those real library APIs, so the class builds alongside the neighbouring files that are moving the same way and can be reviewed and maintained.

Right now `SharedLambda.invoke` dispatches on `id`, and almost every branch goes through an unclear helper. Id 0 builds a pair from two calls that share the arguments 500, 0, null, 6. Ids 2–4 return `w3.a_2(true)` from `handleCorruption`. Id 5 sets fields `b` and `c` on a `wn.g_2` builder. Ids 8–10 pass a `k2.e_2` into `constrainTo`, which links anchors with `z9.h_2.f0/g0`. Id 11 draws through `d1.g_2.O` with raw packed offsets. Ids 18 and 19 fill a `tn.a_2` through `tn.a_2.a`, and id 20 quotes the key with `d0_2.a`. The intent can be read from the surrounding comments and arguments, but the names hide it, and they don't fit the library types that the sibling files now import directly.

I plan to map each call onto the library call it plainly stands for and keep the semantics. Id 0 becomes a `ContentTransform` of `fadeIn(tween(500))` and `fadeOut(tween(500))`, since both sides use the same 500 ms tween. The builder in id 5 is a `JsonBuilder`, so `b = false` and `c = true` become `explicitNulls = false` and `ignoreUnknownKeys = true`. `handleCorruption` returns `Preferences` through `emptyPreferences()`. The bucket row's manufacturer check is read as the `isManufacturer` property on `DiscoverBucket`, aliased to `BucketRow`. `constrainTo` takes a `ConstrainScope`. Id 8 links `top` to `parent.top`. Id 9 links `bottom` with 16.dp and `start`/`end` with 24.dp, and sets `width = Dimension.fillToConstraints`. The fallback branch links `start`/`end` with no margin.

For the draw branch I'll use `DrawScope` directly. The stroke becomes `2.dp.toPx()`, and y becomes `4.dp.toPx()` plus `size.height`. I'll draw from `Offset(0, y)` to `Offset(size.width, y)` with `drawLine(color, start, end, strokeWidth)`. The old call passed explicit trailing values of 0, 1.0f, null and a blend-mode-like constant. Those are probably just the parameter defaults, so I'll rely on `drawLine`'s defaults rather than spell them out, but that equivalence still needs a check. `buildDescriptor` becomes `builder.element(...)` with the descriptors of `JsonPrimitive`, `JsonNull`, `JsonLiteralSerializer`, `JsonObject` and `JsonArray`, in that order. Id 18 stays empty. Id 20 uses `StringBuilder.printQuoted`.

I could wrap these calls in small local helpers and keep the old call shapes, but that would preserve the opacity I'm trying to remove. Calling the library directly is clearer. The cost is that `printQuoted` and `JsonLiteralSerializer` are internal to kotlinx.serialization, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. It also needs an opt-in for `ExperimentalSerializationApi`, which is the same pattern the neighbouring UI files are adopting. The now-unused imports of `k1_2`, `h0_2`, `n0_2` and `d0_2` go away.

There are some edge cases to watch. Id 20 must still append a null value as the text "null", and `StringBuilder.append` already does that. Ids 2–4 must ignore the exception and return a fresh empty instance on every call. The comment about building "with true" no longer fits and should describe a frozen empty instance. The 9/else branches must keep distinct margins. Id 8's single link had a zero margin before and still has one now. I also need to confirm that `DiscoverBucket` really exposes `isManufacturer` as a property.

Tests should pin down the following. Id 5 leaves `explicitNulls` false and `ignoreUnknownKeys` true. Id 19 yields a descriptor with exactly the five element names in order, and id 18 yields none. Id 20 produces a quoted key, a colon and the value, including "null". `handleCorruption` returns empty preferences. If a Compose test harness exists, id 11 should draw one horizontal line at 4dp below the bottom, spanning the full width.